In the return-to-school statistics fragment, the local variables that hold the table columns have names that don't fit their contents. The academic column is called columnYear, the registration column is columnDay, the day column is columnMonth, the next-day column is columnTime, and so on. These names look like leftovers from a different table layout. They make the column setup hard to read and easy to get wrong when someone reorders or adds a column. The names should match the data field each column displays. Behaviour, column order and click handling should stay exactly as they are.

When data is non-empty, the code builds seven Column<String> objects. Each takes its title from the first row of data (getAcademic, getReg, getDay, getLeft, getNext_day, getArrive, getPend) and is bound to the matching field key string, from "academic" through "pend". Each column gets the same OnColumnItemClickListener. The header row is then removed, and the columns are passed in a fixed order into a TableData<ReturnSchoolAcademicStatModel>. The only problem is the variable names. columnYear, columnDay, columnMonth, columnWeek, columnTime, columnName and columnClass have nothing to do with the fields they bind. columnDay even holds "reg" while columnMonth holds "day", which actively misleads anyone reading it.

I plan to rename each variable after the field key it binds: academicColumn, regColumn, dayColumn, leftColumn, nextDayColumn, arriveColumn, pendColumn. Using the field key as the base keeps the mapping obvious and survives any future change to header text. The header text comes from the data at runtime, so it would be a poor basis for a name. I could instead collapse the seven declarations into an array or a loop over field names. That would shrink the code, but it would change structure and make the order passed to TableData less explicit, and this task is about readability only. So I am doing a plain rename.

Every use has to change together. That means the seven declarations, the seven setOnColumnItemClickListener calls, and the TableData constructor argument list. The order of arguments to TableData must stay the same, academic through pend, or the rendered column order would shift. The field key strings, the getters and the listener stay untouched. The comment about removing the header row only after its values are read still holds, and data.remove(0) stays where it is. The locals are scoped to this block, so nothing outside the fragment should refer to them. A quick search for the old names elsewhere in the file is still worth doing.

There is no new behaviour to test. A check should confirm that the table still shows seven columns in the same order, with titles taken from the first row. The first row should no longer appear as a data row, and a column click should still reach the shared listener. A build is the main safeguard, since a missed rename would fail to compile rather than misbehave silently.